RealAiPaintingActivity still shows its toasts through the old util.ToastUtils class. The rest of the app, including RealCameraActivity, now shows them through the utils helpers. The validation toasts in the painting screen should use the same shared toast helper, so the screen stays consistent and the old utility can eventually go away.

In onGenerateClick the activity checks two things before it goes on. If the input text is null or empty, it shows "请输入作画主题". If selectedStyle is null or empty, it shows "请选择作画风格". In both cases it returns early. Both calls go through ToastUtils.show, which is imported from util. The camera activity already imports utils.ToastHelper and calls ToastHelper.show with a string, so that is the helper to converge on. I will swap the import and the two call sites and leave the messages and the early returns as they are. The MMKVHelper import from util stays untouched here, because only the toast helper is in scope.

Other usages of util.ToastUtils in this file or elsewhere may still need a look before the old class can be removed. A test should check that an empty input, and an empty style after a valid input, each show the matching message and do not proceed to generation or the pay page.